CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a shape or gradient drawable that reports -1 for width and height. It should simply draw nothing in that case, the same way it already behaves when memory runs out, rather than bringing down the app.

getBitmapFromDrawable returns the bitmap of a BitmapDrawable directly. It paints a ColorDrawable into a 2x2 bitmap. Any other drawable gets a bitmap created at its intrinsic size. That creation sits in a try block that only catches OutOfMemoryError and sets result to null. A drawable with no intrinsic size probably reports -1, or reports 0. Creating a bitmap with a non-positive width or height throws IllegalArgumentException, which the block does not catch, so the view crashes. The null result is already the path that makes the view draw nothing, so I want this case to end up there as well.

I could check getIntrinsicWidth and getIntrinsicHeight before creating the bitmap. But adding IllegalArgumentException to the existing catch is smaller and covers any other bad size too. The doc comment needs to mention this new null case. A test should set a drawable with intrinsic size -1 and a zero-sized one, and assert that nothing is drawn and nothing is thrown.